The device instance query returns the device description in the deviceCode field instead of the real device code. Callers that look devices up by code, or show the code, get wrong values. Each returned record should carry its own stock row's code, separate from its description.

When building each QryDeviceInstInfoBO from a deviceStockPO, the service copies resStockId and deviceSeq correctly. For deviceCode, though, it reads getDeviceDesc(). So the code field repeats the human-readable description, such as a router name, and the actual code never reaches the response. The fix is to read getDeviceCode() there. I'm keeping the rest of the mapping as it is, including the null-guarded string conversions for state, type and the pack flag. The description is probably set into its own field elsewhere in this mapping, and I should confirm that so the description isn't lost.

A test should query several stock ids, here 1 and 4, and check that each result's deviceCode is its own code ("1001", "1002") while deviceDesc still holds the description. It should also check state, the pack flag and the parameters, so the whole mapping is covered. An empty id list should still raise ParametersException.